The box detail screen's code uses field names that make it hard to follow. The field holding the box type passed in through the "content" argument is misspelled as `contnet`. The two response-holder fields are called `object` and `object1`, which say nothing about what they store: one holds the last open or order result, the other the free-box info. I want these fields to have clear, correctly spelled names that match what they hold. Behaviour must stay exactly the same, including which box types show which buttons and how the result popups are fed.

The fragment reads the "ID" and "content" arguments in initArguments and stores the content string in a private field named `contnet`. That string drives most of the screen's branching. In initData, "普通盲盒" shows the share button, "新手试玩" sets the button text to "Have a Try", and other values fall through to the free-open flow. The rules click picks FreeRulesActivity or BoxRulesActivity based on whether the value is "0元盲盒". openOrPay branches on the same values, and the string is also passed into every RxPopupManager.showOpenBox and showTryOpenBox call. Alongside it, `object1` holds the BoxZeroEntity from getBoxZeroInit, and `object` holds the LuckEntity1 from the various open and order callbacks.

The problem is readability, not a bug. `contnet` is a plain typo. It even disagrees with the bundle key it is read from. `object` and `object1` are generic names that hide their types and roles. A reader of the "Get more" branch has to trace back to the getBoxZeroInit callback to learn that `object1` holds the remaining free-open count. In the order callbacks, `object` is where order_num comes from and what the result popup receives. I will rename them to `content`, `zeroBoxInfo` and `luckEntity`. These match the argument key, the free-box response and the LuckEntity1 type.

I am keeping this to a pure rename. The repeated string comparisons could be pulled into constants or an enum, and the null-prone `content.equals(...)` calls could be flipped so the literal comes first. Both would change more than naming, and the second would quietly change what happens when the argument is missing. The comment in initData already states that content must be non-null. So I leave the comparisons, their order and their literals exactly as they are, and I update only the comment's reference to the field name.

All three fields are private, so their uses should be limited to this class. That includes its anonymous inner classes: the HttpCallback and EventObserver implementations that assign `luckEntity` and read `order_num` from it. That still needs a check across the project, in case anything reaches them by reflection. The real risk is shadowing. If any method or callback in the class already declares a local or parameter named `content` or `luckEntity`, a renamed reference inside that scope would silently bind to the local instead of the field. I need to search the file for existing declarations with those names before renaming. I also need to confirm that every assignment site moves together: the success path that posts FreeNumberEvent, the three order-creation callbacks that set order_num from the result, the trial callback, and the two purchase-success callbacks near the end. Otherwise a popup would receive a stale or null entity.

The argument key "content" itself does not change, so callers that build the bundle are unaffected. The popup signatures are also untouched, since only the argument names at the call sites change.

Since behaviour should be identical, the check is mostly that the class compiles and that no reference to the old names remains. A useful regression test opens the fragment with each of the three content values and confirms the same views are shown or hidden and the same unbox text appears. It also confirms the rules button still opens FreeRulesActivity only for "0元盲盒". For the free box, "Get more" should still show the toast when the zero-box info is missing or its remaining count is zero.